On a tablet in portrait, the now-playing screen can show both artworks at once. When the queue becomes empty, the large portrait artwork appears but the small one, meant only to sit beside a queue, stays visible too. Separately, tapping the power button before any room has arrived from the master should do nothing rather than pop up a message. Both cases need test coverage.

In FragmentNowPlaying's portrait branch, an empty adapter makes imageViewPLarge visible and hides listView. Nothing hides imageViewP, so whatever visibility the small portrait artwork had from an earlier non-empty queue carries over. The fix is to set imageViewP to GONE in that branch, next to the list, so the two portrait artworks never show together. I am leaving the non-empty branch alone, since the small artwork belongs there beside the queue.

In NowPlayingTest I want a test under the large-port qualifier. It starts with a room, opens now playing, and checks that artwork_image_portrait is visible. Then it has the master send a prepare with item_count 0 and a publish for window 3. It waits until artwork_image_portrait_large is visible and asserts the small one is GONE. A second test stops the master and builds a fresh MainActivity with Robolectric. It clicks power_button and asserts no toast was shown, which pins down that the button is quiet before any room exists. That test needs the Robolectric import, and the first test needs the Config import. Whether the activity's power handler already guards against a missing room still needs a look.